When goods are hidden, restored, pinned or unpinned on the study home page, the presenter changes the page's goods list off the main thread. That list backs the UI, so the edits can race with rendering. All four actions should modify it only on the main thread, and a test should guard this.

In UserGoodsListPresenter, hideGoods, restoreGoods, unstickGoods and stickGoods each build a book-API observable and attach a doOnNext that calls getMvpView().getUserGoods() and mutates that list, for example removeGoodsFromList in hideGoods. Nothing before doOnNext moves the work to the main thread, so it probably runs on whatever thread the request emits on. The comment in hideGoods already claims it runs before onNext on the main thread, but the code does not ensure that. I'll add observeOn(AndroidSchedulers.mainThread()) right before each doOnNext. Moving the mutation into onNext would also work, but the comment relies on the list already being updated when onToggleTopSuccess fires, so the hop must come before doOnNext. I'll reword the comment to match.

For the test, the fake view in StudyHomeGoodsTest counts getUserGoods calls made off the main looper, and the pin/hide test asserts that count stays at zero. That way a future operator added without the scheduler hop fails loudly.